The presenters log through logging.util.Logger, while the rest of the app is meant to use Timber for logging. The two approaches produce inconsistent debug output and make it harder to control or silence logs in one place. RedemptionPresenter, and the other presenters using the old logger, should send their debug messages through Timber instead.

RedemptionPresenter imports logging.util.Logger and calls Logger.debug in two places. One is the onError callback of the subscriber, which logs t.getMessage() and then calls mRootView.showLoadError(). The other logs the serialized requestJson just before serviceRedemption is called. The same pattern appears across other presenters, including OrderSettlePresenter, PaySuccessPresenter and CartShoppingPresenter. One call there, Logger.tag("http").debug, passes a tag. So this is a project-wide swap rather than a local fix.

In this file I replace the import with timber.log.Timber and map each Logger.debug call to Timber.d. The message strings stay exactly as they are. The tagged call elsewhere becomes Timber.tag("http").d. The swap does not touch control flow: showLoadError still runs after the log in onError. Timber only prints once a Tree is planted, so I still need to check that the app's Application setup plants one. Otherwise these messages go silent. After that, the remaining check is that no file still imports logging.util.Logger and the build compiles.